In the open-login broadcast receiver, the local variables for the login credentials and the user profile use cryptic two-letter names (`ol`, `ui`). This makes the handler harder to read and maintain. They should have descriptive names, with behaviour unchanged.

The receiver's handler reads the channel type, uid, token, expire time, nickname, gender and avatar from the intent extras. It fills an `OpenLogin` held in `ol` and a `UserInfo` held in `ui`, shows the loading dialog, and calls `outer.request.loginByOpenAccount` with the login object, `true`, and a new `OpenLoginCallback`. The abbreviations force a reader to look back at the type, especially `ui`, which reads like "user interface" in Android code. I will rename them to `login` and `userInfo`. These are purely local names, so nothing outside this method depends on them.

This is a pure rename. Field assignments, the dialog text and the arguments to `loginByOpenAccount` stay as they are, and only the variable passed changes name. The `UserInfo` object is still built and filled but not passed anywhere here, so the rename doesn't touch that. No behavioural test is needed beyond checking that it compiles and that an open-login broadcast still triggers the request. The other files changing alongside this probably carry similar readability edits and need their own look.